The PIN keyboard's shared state sits in a package of its own, and it calls the typed digits a generic "input". The login, challenge, setup and change-PIN screens all use it. Give it a clearer home and name the digits field after what it holds, a PIN. Keep typing and deleting unchanged.

PinKeyboardView edits the digits through the `input` field of the bound view model. `deleteLastDigit` returns early until `setState` has supplied a view model, then drops the last character; if the value is null, it stays null. `appendDigit` only adds a digit while the current text is shorter than 4 characters. I'm moving `PinKeyboardState` into the `keyboard` package and renaming `input` to `pin`. Both methods should then work on `pin` with exactly the same logic. I'm not adding an alias for the old name: that would keep two ways to reach the same field.

The import here has to change. Every screen view model that reads the typed PIN, and the PinCode layout binding that probably refers to `viewModel.input`, still need updating. Otherwise the binding fails to compile. A test should check that a fifth digit is ignored, that deleting from an empty PIN stays empty, and that both methods do nothing before a state is set.